The player's method names are hard to read and inconsistent across callers: some use startPlay, isCompleted and isStopped, others use opaque one-letter calls. I want one clear, consistently named API. The play toggle should also treat the same states as resumable everywhere, including buffering-paused.

In MusicService, actionReceiver's "com.wzy.deep.play" branch calls startPlay() when the player is idle. It pauses when the player is playing or preparing. It resumes when the player is paused, completed, errored or stopped. The widget provider has the same toggle. SleepRitualFragment and the music views reach the player through unclear one-letter methods. The fragment's resume set (h, c, e, f) differs from the service's, and that is hard to check. I am moving every caller to descriptive names: start, pause, resume, seekTo, release, destroy, isIdle, isPlaying, isPaused, isBufferingPaused, isError and isPlaybackCompleted. This is cleaner than keeping aliases next to the old names.

With the new names, the resume set becomes paused, buffering-paused, error and playback-completed in the service, the widget and the fragment. Stopped drops out of it. I need to check whether the player can still reach a stopped state and what a play tap should do then. I also update the actionReceiver comment. A test should send the play broadcast for each state and check that it starts, pauses, resumes or does nothing.